Several DialogHelper methods have names that don't match what they open. The image-display menu entry calls a "layout picker". The history entry calls a "note chooser". The category entry calls a "note dialog" that actually takes a folder id. Tag and category editing go through an "edit note" dialog. Callers are easy to misread, so these helpers should be named for their real purpose.

In MoreMenuListener, the R.string.image_show branch calls showLayoutPicker, which builds a LayoutPickerDialog anchored on the decor view. The history branch passes activity.note and the HistoryItem list to showNoteChooser, which really shows a NoteHistoryDialog. The R.string.category branch passes activity.folderId to showNoteDialog, whose parameter is named noteId even though the value is a folder id. The result is then matched against activity.folders. The names describe neither the data nor the dialog, and that is the whole problem. Behaviour is fine.

I'll rename the helpers to showImageSizePicker, showNoteHistory and showCategoryChooser. I'll also rename the folder parameter and the local variables to match. The dialog classes keep their names, and the signatures and the callbacks stay the same, so only the identifiers change. showEditNoteDialog gets the same treatment and becomes showTagEditDialog. That means updating every caller of these helpers, including CategoryItemMenuCallback, TagItemMenuCallback, CategoryActivity, TagActivity and NoteDetailActivity. A clean compile is the main check. A quick manual pass through each menu entry should confirm that the same dialogs still open.